The media notification provider still depends on an old player holder and its older accessor, unlike the rest of the app, which is moving to one shared holder. Its overrides also need signatures that match the notification provider interface, so the module compiles again.

Today the notification provider imports PlayerHolder from playercore and reads the current state through PlayerHolder.instance().controller?.isPlaying. Other callers, such as the phone-state receiver and the media session callback, are being moved to the app.playerconfig holder. So this file has to follow, or it would read a different holder, or one that is no longer there. I'll switch the import and call getInstance().controller. The existing `== true` comparison means a null controller still counts as not playing, so the play icon and the "播放" label stay the default.

The overrides also have to match the interface. getContentIntent should take a non-null Context, and getActions should return Array<NotificationCompat.Action> instead of Array<out …>. Both probably reflect the provider interface's current declarations, which I should confirm. Tests should check that a missing controller gives the play action and that a playing controller gives the pause action.